The main screen and the other activities depend on a base class and helpers with short, meaningless names (c_2, w(), m, q, K, b.h.b.a_2.k). Nobody can tell what these calls do: setting the action bar title, requesting permissions, or reading and writing the Ayar.ini settings file. That makes the screens hard to maintain and ties them to code with no documented API. The screens should be written against the standard, documented Android support and INI-file APIs. Behaviour must not change: the same titles, subtitle, icon, permission prompt and settings values.

Right now MainActivity extends c_2, and its action bar setup is a run of calls on w(). There is a bare w() whose result is thrown away, then s("Rpos Mobil"), r(info.versionName), m(true), n(true), m(false), o(false) and p(R.drawable.logo48). In the permission dialog's "Evet" handler, b.h.b.a_2.k(MainActivity.this, new String[]{...}, ...) is called. Ayar.ini is handled by a class named m: it is built from a File, written with w(section, key, value), saved with K(), and read with q(section, key). The names don't say what they do. I have to work out the meaning from how each call is used, and that is what I'll check before renaming anything.

The usage makes each mapping fairly clear. s takes the app name, so it is the title. r takes the version name here and status strings like "Bağlandı" in stokkartlar, so it is the subtitle. p takes a drawable, so it is the icon. For the booleans I'm mapping m to setDisplayHomeAsUpEnabled, n to setDisplayShowHomeEnabled and o to setHomeButtonEnabled. I will keep the odd order exactly: up-enabled true, show-home true, up-enabled false, home-button false. The last call to each setter is what sticks. Reordering or collapsing the calls now would mix a cleanup into a rename. The bare w() has no effect, so it can go. The permission call becomes ActivityCompat.requestPermissions with the same array and arguments.

For the INI file, the matching library type is ini4j's Wini. Its put, store and get line up with w, K and q, and its constructor that takes a File matches the current one. I'm choosing a direct, call-for-call substitution over wrapping settings access in a new helper. A helper would be the tidier long-term home, because the same open-and-read block appears in MainActivity, stokkartlar and ayarform. But adding one now would change structure across several files at the same moment as the renames, and that makes it harder to confirm nothing moved. The String.valueOf(...).replace("null", "") wrapping around every get is left as it is. It also strips "null" from inside real values, as the existing comment notes, and that deserves its own look separately.

Edge cases to watch: getSupportActionBar() returns null if the theme has no action bar. That would now fail on the first setTitle, so the activity themes still need a look. Wini's constructor loads the file and throws IOException if it's missing or unreadable. The existing catch blocks that show a snackbar still apply. The defaults written when the file is new stay the same: empty Serverip, ServerPort "38001", empty password.

Other files need the same treatment. stokkartlar and ayarform extend c_2 and use m, and printtasarim casts the menu to g and calls a0(true), which becomes MenuBuilder.setOptionalIconsVisible(true). The build dependencies for AppCompat and ini4j need checking so these imports resolve. Any other screen still extending c_2 needs the same pass.

A test should check that MainActivity's action bar ends with title "Rpos Mobil", subtitle equal to the package's versionName, the logo48 icon, and home-as-up disabled. For settings, it should write the defaults to a temp Ayar.ini, read them back, and check that Serverip and password come back as empty strings and ServerPort as "38001". A missing key such as termno should still yield an empty string. It should also check that accepting the permission dialog triggers requestPermissions with the same permission list.